The player's event handlers can't be handed the native state forwarder they need. It is declared as a playback config, and the handlers expect an emitter whose teardown call has a different name in each handler. Native state forwarding to the JS core should have one clear contract.

Right now NativeStateForwarder declares that it implements PlaybackConfig, and it is unclear why. That name says nothing about what the class does. Its own doc describes a forward operation and a one-way deactivate: forwarding starts active, every forward after deactivate is dropped, and nothing turns it back on. The handlers instead depend on NativeStateEmitter and call emit, then reset in PlayerUiCloseHandler and clear in DestroyEventHandler. Those are two names for what is probably one teardown. "reset" and "clear" also suggest the emitter could be used again, which the forwarder never allows.

I'll add a small NativeStateEventEmitter interface next to the other core JS contracts, with forward and deactivate. The forwarder implements it, and its methods will probably need override. I could have made the forwarder implement NativeStateEmitter instead, but that would keep the misleading reversible names. ReadyHandler, AppLifecycleStateHandler, PlayerStateEventHandler, NativeStateEventHandler, PlayerUiCloseHandler and DestroyEventHandler all switch to the new type and names. The DI wiring still needs a look. Close and Destroy can both call deactivate, so it must tolerate a second call. A test should pin down three things: a forward reaches coreApi before deactivation, forwards after it are dropped, and a repeated deactivate is harmless.